When a long link (100 characters or more) is tapped in the Baidu news feed, the fragment opens it in the Baidu-specific web screen. Long links should instead open in the app's shared in-app web view screen, so news articles open in the same browser screen as other web content.

BaiduInfoFragment's WebViewClient looks at each URL the feed tries to load. URLs shorter than 100 characters load in place (it returns false). Longer ones are handed to BaiduWebActivity.start with the fragment's context, and it returns true so the embedded WebView doesn't load them itself. The fix is to point that handoff at WebViewActivity.start. As far as I can tell, its signature takes a third argument, probably a title or similar extra. I have nothing meaningful to supply for it from the feed, so I pass null and let the screen work out its own header. I still need to confirm it handles null there.

The length check and the return-true behaviour stay unchanged, so only where long links go differs. I also need to check whether anything else still uses BaiduWebActivity before dropping it and its manifest entry. The fragment is now also hosted inside a new ChannelFragment. A test should check two things. A URL of 100 or more characters launches WebViewActivity with that URL and is not loaded inline. A shorter URL still loads in the feed's own WebView.